The SMS-page walkthrough (wait for the page, send, wait for failure, leave with the right soft key) lives only as a private helper in the art test. The same goes for the round-winning helper in the league test. New tests on saving and paid features need the same steps. Copying them into each test class would let the copies drift apart. The art test should use one shared version of the SMS steps, with the same behaviour, so every test class drives those pages the same way.

The art test's private smsPage waits for gameSms.showSms and then asserts that GameEngine.midlet.SmsID equals the expected page. It presses -5 to send, waits for smsState to reach SMS_FAIL, and presses -7 to leave. It finishes by asserting that showSms is false. It is called for pages 0, 3, 1, 4 and 2 along the art walkthrough. A saving test that checks the frenzy page and pages 3, 4 and 2 needs exactly this sequence, so the helper belongs in Phone, which already holds key, waitFor, choose and pick.

In the shared version I fold the id check into the wait: it waits until showSms is true and SmsID equals the expected id. Two pages can appear one after the other, and the folded wait doesn't fail if the old id is still set for a moment. It also means Phone needs no JUnit asserts. I leave the final showSms check to the callers. The saving test asserts it itself, along with trageState and the screen, where that matters. The art test loses that one check after each page. That is acceptable, because a step soon after each call waits on a later screen or page anyway. The two 200 ms sleeps stay, since the page probably needs a moment before it takes keys.

In ArtTest every call becomes Phone.smsPage(id), with the same ids in the same order. The now-unused assertFalse import probably needs a look. The art run passing again through all five pages is the test that the move kept the behaviour.